The compat test for Sword Blocking Mechanics is tied to our internal bookkeeping. It checks which arms we record as blocking, including left-handed players and non-sword off-hand items. Any rework of that internal tracking breaks the test even when players see no difference. The test should pin only what matters to users: while a sword blocks, our first-person hand event passes so the other mod draws the blocking sword.

Right now the sword-blocking test holds iron swords in both hands and asserts exact strings from "block" and "unblock", such as "blocking arms: right; first-person hand event: PASS" and "blocking arms: none". It flips `Play.player.mainArm` to check the left arm, then puts an apple in the off hand and expects "block off" to report no arms. All of that describes how we record blocking state, not what anyone sees. The same coupling is being removed across the other tests, which stop reaching into state machines, mixin access interfaces and an exact arm z offset. So this one should assert only the observable contract.

I'll keep the main-hand iron sword, run "block", and check that its output ends with "first-person hand event: PASS". A suffix check leaves the wording before it free to change. The off-hand setup, the left-handed case and the apple case go, and so does the `class_1306` import. I still unblock and clear the main hand afterwards so later tests start clean. If the arm-tracking text is still wanted, it probably belongs in a narrower test aimed at that code.